The client event handler closes the open screen when any hotbar slot key is pressed. The condition that checks all nine slot keys is one long chain that repeats the same "bound and pressed" test inline for each slot, which makes it hard to read and easy to get wrong. It should be tidied up without changing behaviour.

Right now the handler reads the key code for each of the nine hotbar bindings from the game settings into slot1 through slot9. It then builds a single boolean expression that pairs each code with the same pattern: the code must be greater than zero and Keyboard.isKeyDown must report it pressed. If any slot matches, it calls the player method that closes the current screen. The nine repeated clauses span three lines, and a typo in one of them (comparing the wrong variable, for example) would be hard to spot.

I'll pull the repeated test into a small private static helper in the class that takes a key code and returns true only when it is positive and held down. The condition then becomes an OR over nine helper calls. Behaviour has to stay exactly the same: a code of zero or below still never counts as pressed, and short-circuit evaluation still stops at the first pressed key. A loop over the bindings array would be shorter, but keeping the named slot variables makes the edit smaller and easier to check. Nothing else in the file should need to change.